Parsing an InformePruebaVO from XML is fragile. If the record lacks a "secuence" attribute, or any "data" child has no "name" attribute, the whole parse stops early and the remaining fields are silently lost. The child filters are also unreliable. Some check the parent's node type instead of the child's. Some compare names with ==, which may not match "data" or "record" elements at all. A missing or odd sequence should leave the sequence at its default, unnamed "data" elements should be skipped, and every other field should still load.

Right now setInformePruebaByXML reads the "secuence" attribute outside the inner try. When the attribute is absent, getNamedItem returns null, and the resulting exception escapes to the outer catch. That skips every child. The loop's filter tests nodo.getNodeType() rather than n.getNodeType(), so it never filters text or comment nodes. It also compares n.getNodeName() == "data", which is reference equality and probably fails with parser-produced strings. When it does match, a "data" element without a "name" attribute throws on getNamedItem("name").getNodeValue() and ends the parse. The comment loop has the same problems: it tests nodo.getNodeName() == "record" instead of nodoComentario's name.

I move the attribute read into the inner try that already handles a non-numeric sequence. A missing attribute then behaves the same way: the sequence keeps its earlier value (0 by default) and parsing continues. In the loop I test the child's own type, use equals for the name, and require a non-null "name" attribute before reading it. That skips bad elements instead of aborting, which beats widening the outer catch because the other fields are preserved. The comment loop gets the same treatment on nodoComentario. The comments describing failure modes need rewording to match. The sibling value objects (InformeHCEVO, ComentarioVO, CitaVO, AntecedenteVO, AlergiaVO, ResultadoInformeVO) share this pattern and get the same fix.

Tests should cover these cases. A record without "secuence" should keep secuencia at 0 and still load its fields. An unnamed "data" sibling should be ignored while named ones are read. Whitespace text nodes between elements should cause no errors. Comment records should actually be picked up. Padded or out-of-range sequences still fail to convert, as before, and should keep the default.